Lazily resolved fields across the UI code, such as view models, trip items and owner providers, are typed with an unclear alias, `limitFrom`, instead of the standard Kotlin lazy interface. This hides what these fields are and makes the code harder to read and maintain. They should use the real type everywhere, consistently.

In TripPointsAndDiamondsBottomDialog, `activityViewModel` and `tripItemProvider` are declared as `limitFrom`. The constructor comment says the trip item is read lazily from the "tripItem" argument, so these fields are plainly lazy holders. The `limitFrom` name tells a reader nothing. The same type runs through many other classes: MySettingsBottomDialog, LoginMainFragment and its store, extras and factory helpers, FlyPlusBottomDialog, CountryCodePhoneNumberView, and the owner-provider helpers. Those helpers take it as a constructor parameter, so the type change has to happen in all of them together or the calls between them will not match.

I am replacing the import with `kotlin.Lazy` and retyping the fields. I am not adding a local wrapper, because the real interface already says what these fields are. The factory calls that produce these values, such as `WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer` and `AbstractBuffer.write`, probably need to declare `Lazy` as their return type too, and I still need to check that. A test should check that the dialog still resolves its trip item and view model only when they are first accessed.